The parameter names on three township lookup methods in ChooseActivity mislead readers. getTownshipCodeID and getTownshipID take a county list position but call it "country". getTownshipCode takes a township name array id but calls it "TownshipCodeID", which suggests a code array. Rename these parameters so each says what callers actually pass. Behaviour must stay exactly the same.

getTownshipCode switches on its first argument against name arrays such as R.array.township021. It then reads the matching code array (townshipCode021) through townshipToTownshipID. So the argument is a township name array id, but it is called TownshipCodeID. That reads like the code array and could lead a caller to pass the wrong resource. It is also capitalised like a type. getTownshipCodeID and getTownshipID both take a position in the county list, from 0 up to their last case, and both fall back to the 039 arrays. Yet their parameter is named country, which is just wrong. I'll rename the first to townshipID, since getTownshipID is what produces that value, and the other two to countyPosition, which matches the doc comments that already talk about county order and position.

These are pure parameter renames within each method body, so callers keep the same signatures by type and need no edits. Java doesn't expose parameter names to callers, though reflection or named-argument tooling probably isn't in play here. I'll only update the switch expressions that reference the old names. No test needs to change. An existing test that maps a position to an array id, and a township row to a code, should still pass unchanged.